Registration saves the password to user_info exactly as typed, and login compares it as typed. Passwords should not be kept as readable text in the local database. Separately, the mobile-number check accepts a comma after "18", so strings that are not phone numbers pass.

At login, `OtherLoginActivity` runs a `findWithQuery` on user_info that matches `user_note` and `password` against the raw input. `RegisterActivity` stores the raw password through `setPassword`, so the query only works because both sides are plaintext. I want a single derivation on `UserInfo` (PBKDF2, salted with the userNote) that registration applies before saving and login applies before querying. The query then compares digests and its shape stays the same. Because the salt is the userNote, both screens must pass the same `mUserId`/`userId` string. Accounts saved before this will probably stop matching, and that still needs a look.

In `isMobileNum`, the pattern `18[0,5-9]` treats the comma as a literal, so "18," followed by eight digits matches. In `15[^4,\D]` the comma is redundant, because `\D` already excludes it. Both activities carry the same pattern and need the same fix. Tests should check three things: a register-then-login round trip succeeds, the stored value is not the typed password, and `isMobileNum` rejects that comma input while still accepting 13x/15x/18x numbers.